The guest-to-login flow is copied into several area tests. FollowTest and PurchasedTest each spell it out step by step: tap the tab's login prompt, wait for the login screen, type the demo credentials and submit. Any change to the login screen or the test account has to be made in each copy. I want the flow written once and shared by these tests, with what each test checks left unchanged.

In FollowTest's guest scenario, the test opens MainActivity as a guest and switches to the follow tab. It checks that relative_no_login is visible, then clicks tv_go_login. It takes the started LoginActivity through next, fills et_login_username and et_login_password with "demo" and "123456", and clicks btn_login. PurchasedTest does the same against the purchased tab. The shared base class, AreaTest, already holds the next and find helpers, so a static helper there that takes the guest MainActivity and the tab page fits well. It should return the LoginActivity, because PurchasedTest still needs it to wait for the next started activity or for the login screen to finish.

FollowTest does not use the returned activity. It only waits on guest::isFinishing, so it can ignore the return value. Once the helper exists, the EditText import in FollowTest is unused, and so is the LoginActivity import, since the type is no longer named there. Both imports go. The helper must not change behaviour: the same clicks, the same credentials, the same order. The no-login visibility assertion stays in each test before the call, so the tests keep checking the guest prompt themselves. No new test is needed. The check is that both tests still reach their existing assertions after login.